Following a shared feed link should take you to the writer's profile page with that post showing: the post first, then her guestbook below it. At the moment we only confirm that the profile screen is asked for with the right post number and writer. Nothing checks what the page actually shows. The linked post should appear exactly once, directly above the guestbook entries. Opening a different post's link from the same writer should show that other post, not the earlier one and not both. This matters because shared links are how people arrive at someone's page.

The test aFeedLinkOpensItsWritersProfileAtTheFeed signs up a writer and creates one feed. It logs in a second user and launches MainActivity with the scheme extras ("scheme_data", "launch" = "feed", "idx"). Then it checks the started ProfileAndFootPrintActivity intent for "move_feed_num" and "people_Info". It never builds the profile activity. So a page that drops the linked post, repeats it, or shows it below the guestbook would still pass. I want the test to assert on the rendered rows.

To read the rows, I'll reuse the guestbook helper in ProfileAndFootPrintActivityTest. It measures and lays out the feedList RecyclerView and collects the row texts. It is private, so I'll make it public. I'll also update its doc comment to say the list includes a linked post above the footprints, if there is one. The guestbook needs one real entry, or there is nothing to place the post above. A third account, "yuki", writes a footprint through UserManager.registerFootPrint. It is a ChatVote with that account's key, toUserIdx set to the writer, content "Nice page" and secret "N". I await the callback before going on. That needs imports for ChatVote and the other test class. Arrays is probably already imported here, but I'll check.

For the "once, and the right one" part, the writer gets a second post, "nets at noon". I loop over both texts and pick feedIdx or other for each. Each pass builds a fresh MainActivity from new Intent(start) with the link extras. I copy the intent rather than add extras to the shared one, so the passes stay independent. Both posts belong to the same writer, so the writer looked up once through getFeedByIdx on feedIdx holds for both passes. For each pass I check the started intent's extras as before. Then I build the profile activity from that exact intent and wait until the guestbook contains "Nice page", because the entries load asynchronously. Then I assert the whole list equals [post, "Nice page"].

Comparing the full list is the key choice. A contains check would miss a duplicated post row, a stale row from the first link, or the post coming after the footprint. Equality pins the order, the count, and that the post row shows the post's text. Waiting on "Nice page" rather than on the post text makes sure both parts have loaded before I compare.

If the activity doesn't yet put the linked post at the head of the list, this test will fail. The profile screen's adapter setup is where I'd look first. That needs a look before I assume only the test changes.